Dialog and wizard results across the client modules are compared against bare numbers such as 0, 2 and 40, with comments that explain what each number means. Readers have to decode these numbers. The comparisons should read as named outcomes, while every dialog behaves exactly as it does now.

The carton-type delete handler in ShippingModuleOptionsPanel asks UtilGui.showConfirmDialog with JOptionPane.YES_NO_OPTION. It carries on only when the result is 0, and the comment spells out that 0 is YES. That literal is JOptionPane.YES_OPTION, so I compare against the constant and trim the comment down to the intent. The behaviour is unchanged: No, or closing the dialog, still returns early.

The same clean-up runs through the other client modules, and each module needs the right constant. In ProductModuleClient, checkForSave results become YES_OPTION and CANCEL_OPTION, and the wizard's 40 becomes WizardController.ACTION_FINISH. DlgConfirm has its own scheme, where 0 means no and 1 means yes, so it gets DlgConfirm.OPTION_NO and OPTION_YES rather than JOptionPane values. Mixing the two schemes would quietly invert those answers. Tests should confirm that Yes still deletes and that No or close still aborts.